When signals are propagated out of a nested circuit, output pins numbered 10 or higher get paired with the wrong input letter. Only the first digit is looked at, so pin 10 behaves like pin 1. Pin n should pair with input letter n counted from 'A', as it does in the other walks. Two smaller problems also need fixing. A "select" property lookup returns the part's string value, so the select value is never returned. The state-table change event uses an ad hoc name instead of the shared one that listeners expect.

In the walk over a circuit's source connections, the match subtracts the first character of the target terminal from the first character of the wire's source terminal and expects -16. That pairs '1' with 'A' and '2' with 'B', but for a pin numbered 10 it compares '1' again, so pin 10 collides with pin 1. I will parse the whole source terminal as an integer and compare it against the target letter, so the difference must be 1 - 65. That pairs pin n with the nth letter from 'A', matching the other walks. Source terminals on this path must then be purely numeric. I should probably confirm that every circuit output terminal is numbered, because otherwise Integer.parseInt throws. The target side still reads only its first character. A test should build a circuit with at least ten outputs and check that pin 10 drives 'J' and not 'A'.

In the property lookup, the literal "select" key is tested before the Select branch and catches the same name. Select lookups therefore return getString() and the Select branch is never reached. I will key the string-valued branch on ID_DCLICK so Select can be reached, and I still need to check that ID_DCLICK differs from Select. setStateTable should fire the ASM constant rather than a literal, so probably its listeners match on that constant.